The theme screen keeps the chosen launcher image in a public field named `selectedTheme`. That name is misleading: the field holds the launcher index read from `getLaunchCount()` and saved under the "launch" key, not a theme. The theme itself is applied on a separate path. The screen also reuses the one-letter name `c` for two unrelated locals, a screen colour in one method and an insets controller in another. A name-only cleanup is wanted so readers stop confusing launcher selection with theme selection. It must not change what the screen does or what gets saved.

In ThemesActivity, `selectedTheme` is set from `mHelper.getLaunchCount()` and then passed to `setLauncherCheck`. The click listener assigns it one of several launcher indices in the branches that call `clearLauncherImages` and `setLauncherCheck`, then writes it with `saveInt(..., "launch")`. Theme changes go through `applyTheme` and never touch this field. So the name describes the wrong thing, and a reader could easily assume it tracks the current theme. I'll rename it to `selectedLauncher`, which matches the "launch" key and the `setLauncherCheck` calls it feeds.

The field is public, and ThemeClickListener reads and writes it directly, so its launcher branches have to be updated at the same time or the build breaks. Those are the cases that set 3, 4, 6, 0, 2 and, in default, 1. I could add accessors or make the field private, but that is a wider API change than the naming problem needs. Keeping it a public field with the same type keeps the change mechanical. Other classes might also reference the field, so I'll search the project for any remaining `selectedTheme` uses before finishing.

While I'm here, I'll name the two locals called `c`. In the colour-item loop it holds the result of `AlarmUtils.getScreenColor` and feeds the `PorterDuffColorFilter`, so `color` fits. In the status-bar code it is the `WindowInsetsControllerCompat` used for light status and navigation bars, so `insetsController` fits. Both are local, so nothing outside the method is affected.

Behaviour should not change at all: the same values are stored under the same key in the same order, and the check marks follow the same indices. There is no new logic to test. A successful build, plus a manual check that tapping each launcher image moves the check mark and survives reopening the screen, confirms the rename is complete.